The consent form PDF generator no longer builds against the current model and utility classes. It still calls accessors that the customer, configuration and utility classes now expose under other names. The consent form needs to compile and print again, using the same data as before: the customer's first name and work phone, the clinic's configured logo, and the choice between header layouts.

The consent PDF reads customer.getFirstName() for the first-name cell and customer.getWorkPhone() for the work-phone cell. In addHeader it compares ForVetUtil.productCode(context) with "8003" to decide whether to build its own two-column header table. It also reads the clinic logo path through userData.getConfig().getLogoPath(). The model and utility classes now use other names for these, so the class no longer compiles. The vaccination letter and vaccination PDF are being moved to the same names: readSerial, getLogoDocumenti, getSurname and so on. I follow that shared naming rather than adding old-name wrappers, because the other generators are dropping the old names too.

I map each call to its current counterpart: getName for the first-name cell, getOfficePhone for the work phone, readSerial for the "8003" comparison, and getLogoDocumenti for the logo path. I need to check that getName really returns the first name and not a full name, because the cell is labelled "First Name". The null-customer guard stays, so a missing customer still leaves imported4 as an empty string. The SQLException handler around the logo read stays too, so a failed read keeps the default "icons/logo.png". A test should render a consent form for a known customer and check the name and office phone cells. It should also cover both header branches and confirm that a failing config read falls back to the default logo.